In UserMetadata, parameter names like jSONObject and i don't say what they hold. That makes fromJson and writeToParcel harder to read and review. They should get descriptive names in line with Android conventions, with behaviour left exactly as it is.

Right now fromJson takes a JSONObject called jSONObject and returns null when it is null. Otherwise it builds a UserMetadata from getLong on "lastSignInTimestamp" and "creationTimestamp", and returns null on a JSONException. writeToParcel takes an int named i that the body never uses. It writes the two longs as fields 1 and 2 after ParcelWriter.begin with 20293. I want the names to say their roles. The JSON argument becomes json and the int becomes flags, which matches what Parcelable.writeToParcel's second argument means. I'm doing the same in the other Parcelable and binder classes that get touched alongside this one, so the whole codebase reads consistently.

This is a rename of locals and parameters only. The null check, the exception handling, the key strings and the field order in the parcel stay the same. Java callers bind by position, so no call sites need to change. A test should check two things. First, that fromJson(null) and a JSON object missing a key both still return null. Second, that a parcel round trip keeps both timestamps.